In both the game screen and the category screen, the helper that shows or hides the control-button layout is named releasePlayer. The name suggests it releases a media player, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

In GameActivity, releasePlayer(boolean show) looks up the btnLayoutGame LinearLayout and makes it VISIBLE when show is true. Its own comment says it "shows or hides the control buttons". It is called with false right after setContentView in the setup path and with true in startGame. CategoryActivity has a private method with the same name and body, working on btnLayout. It is called with false during setup and with true from the static showButtons helper. Nothing about a player is involved, so someone looking for media-release logic would be sent the wrong way.

I'll rename the method to setButtonsVisible in both activities and update every call site: startGame and the setup in GameActivity, and showButtons and the setup in CategoryActivity. Since the method is private, these should be the only callers, but I'll check for other references before calling it done. I'm keeping the boolean parameter because callers use both values. This is a pure rename, so the existing behaviour is what a test should pin down: buttons are hidden after setup and visible once the game starts or showButtons runs.